Code that needs to tell a real fiscal year or period apart from the dimension roots and variable members has no shared list of those members. Each caller has to spell out "Year", "CurrentYear", "LastPeriod" and the rest on its own. One common definition is wanted so these checks stay consistent.

SysMembConstant holds system-member constants, so far only transBPMap, which maps "Process" to "EIRpt". There is nothing that names the year and period members that stand for no concrete fiscal year or period. For the year dimension these are the root "Year", "AllYear", "CurrentYear" and "LastYear". For the period dimension they are the root "Period", "CurrentPeriod" and "LastPeriod". Callers that filter these out, probably the year and period F7 fields of the task-param dialog, would otherwise repeat string literals that can drift apart.

I am putting two public lists, Years and Periods, into the same class, next to the other system-member constants. I use Arrays.asList, which needs the java.util.Arrays and List imports. That list is fixed-size but not fully read-only, so callers must not change it through set. Callers that compare against a member number have to use exact case. A test should pin down membership, for example that "LastYear" is in Years while an ordinary year number is not.